When a seller opens the info editor from a product's detail screen, the editor does not learn which product it is editing, because it takes the product from a hand-over cache that nothing fills on this path. Opening info editing from the detail screen should load that product.

Today the edit handler in ProductDetailViewModel goes straight to EditCreateProductScreen.createCommand with the type and product.id. InfoViewModel, however, takes the product from editInfoArgsRamCache, which is typed as CategoryAware. So when the type is EditCreateScreenType.Info, the cache has to hold EditInfoArgs(product.id) before navigation happens. CategoryAware now exposes getCategory() returning a nullable value and setCategory(). That lets the cache report "nothing handed over" instead of forcing a value to exist, and I write it through setCategory.

I inject the same cache instance into ProductDetailViewModel through the component as a new constructor parameter, so both view models share it. I fill it only for the Info type. Other edit types probably use their own caches, but that still needs a look. The early-return branch that adds a side effect must not touch the cache. A test should check that navigating with the Info type stores EditInfoArgs with the product's id before the router call, and that other types leave the cache alone.